The info dialog in MfShowDialog sets its size with a bare -2 for width and height. That number is magic, and a reader has to know it means "wrap content." The dialog should still wrap its view in both directions, but the code should state that directly so it is readable and consistent with the other SDK dialogs.

Right now MfShowDialog builds its dialog through the builder with widthpx(-2) and heightpx(-2), alongside view, cancelTouchout(false) and the mf_info_dialog style. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog sizes to its inflated view. Behaviour is fine. The trouble is that the literal hides the intent. YZXSDKAltDialog had to carry a comment just to explain the same -2, and that comment is being reduced as its call switches to the named constant.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT to both widthpx and heightpx. It is the same int, so the builder receives exactly what it got before and nothing about sizing, style or touch-outside handling changes. A plain local constant would also remove the magic number, but the framework constant is the real source of the value and matches the sibling dialog. There is no logic to test. A check that the built dialog still wraps its content would be enough.